In DownloadViewModel, the callback parameters are single letters: `d` in onDeviceFound and `f` in onFirmwareDownloaded. They read poorly, and `d` is easy to confuse with the view model's own `device` field. These parameters should have descriptive names so the callbacks are clearer to read and maintain, with no change in behaviour.

onDeviceFound takes an Authorization named `d` that, per its comment, is not used, because the download runs against the `device` set earlier. onFirmwareDownloaded takes a Firmware named `f`. It stores `f` in the `firmware` field, pushes it into firmwareLiveData with setValue, and posts a DOWNLOAD_DONE state. The single letters do not say what each parameter is. Next to a field called `device`, an unused `d` also invites someone to mix the two up. I'll name them foundDevice and downloadedFirmware. Those names say what each value is and keep it apart from the existing fields. Renaming the fields instead would touch far more code, so I'm leaving them as they are.

This is a rename of local parameters only. Every use of `f` inside the method body has to follow the new name. The method signatures keep the same types and order, so callers are probably unaffected, though any reflective or name-based binding is worth a quick check. No new test is needed beyond the existing ones still passing.